The common extensions expose `getInteger2`, an odd-named alias that only forwards to `getInteger`. Callers such as the comment panel's max-length check use the alias. The alias should be removed so every caller uses `getInteger` directly and the API has one clear name.

In the comment panel, the text-change listener reads the maximum length by calling `getInteger2(R.integer.children_video_detail_comment_max_length)`. It then shows a toast whenever the text length is at or above that value. `getInteger2` is defined in the common extensions as a one-line pass-through to `getInteger`. The suffix makes it unclear why the alias exists, and keeping both names invites drift. I am deleting the alias rather than marking it deprecated, because its callers are all within the project and can be moved in the same change.

Once the alias is deleted, every caller has to switch to `getInteger`, or the build breaks. That covers the import and the call in this view, `AnimUtils`, `TopicModel`, the course-ware model, `StudentDetailModelRepo`, and the Java adapter. The adapter calls it through `CommonExtensionsKt`, so a project-wide search is still needed to catch any caller I missed. Behaviour should not change, because the alias only forwarded the call. A compile check is the main test. A quick check that the comment toast still fires at the configured length is also worthwhile.